The composable callback lambdas (ButtonLambda, PaddingLambda, TabLambda) carry dead locals in their skip checks: a force-flag value that is never read and a second variable that just re-aliases the composer. A comment in ButtonLambda also claims bit 0 is passed on as a force flag, which the code does not do. The wanted result is leaner lambdas with accurate comments, and composition behaviour exactly as before.

Each of these invoke bodies casts obj to a Composer into one local, then copies it into composerImpl. It reads the changed mask and works out hasChanges as (intValue & 3) != 2. It also computes forceFlag as intValue & 1, but nothing reads it. Only hasChanges and composerImpl.getSkipping() decide whether the content is emitted or skipped. The ButtonLambda comment saying bit 0 is "passed on separately as the force flag" therefore describes something that does not happen. That is misleading for anyone reasoning about the skip rules.

I plan to cast obj straight into composerImpl and drop the forceFlag locals. Keeping the name composerImpl means every later use, such as getSkipping() and the remember and k2_2.a calls, stays untouched. I could instead keep composer and rename the later uses, but that touches many more lines for no gain. The same cleanup applies to both branches of ButtonLambda (composerImpl2 and forceFlag2), to PaddingLambda, and to the story-card branch of TabLambda. I will trim the ButtonLambda comment so it keeps only the mask explanation. The skip condition itself must not change, so a test only needs to pin that masks 0, 1 and 3 still compose, while 2 and 6 skip only when the composer is skipping.